The hashtag observer on the video publish screen still uses the old publish-info accessors and the singleton-instance form of the craft manager. The rest of the publish code now works with the activity's `craft` and calls the manager directly. Move the hashtag observer over so it matches and keeps compiling.

HashTagObserver works like this today. It compares the incoming HashTag with getPublishInfo()?.hashTag and returns early if they are equal. Otherwise it stores a copy with the new hashtag through setPublishInfo and then calls PublishCraftManager.instance.updateCraft. The sibling observers for title, description and location are moving to a `craft` property on the activity and to direct PublishCraftManager calls. The old accessors and `instance` probably will not survive that move, so this observer has to change alongside them.

I'll keep the existing behaviour and only rename. The equality check still stops repeated emissions from rewriting the draft. A null craft still stays null after the safe-call copy, and then updateCraft is skipped. The field stays `hashTag`; the description observer's field, by contrast, becomes `content`. A test should check three things: an equal hashtag produces no update, a new hashtag produces exactly one update carrying the copied craft, and a null craft produces no update.